When a user types the full passcode and then presses Enter or the keyboard's Next action, the entry is checked twice. A wrong full-length code therefore counts as two failed tries instead of one. Each entry should be checked exactly once, with short entries still counted as wrong tries.

Right now onEditorAction calls handleUnlock whenever the IME action is IME_ACTION_NEXT or Enter is released, whatever the digit count. The updated comment will say that afterTextChanged already checks an entry once it reaches full length. So a user who types every digit and then taps Next or Enter gets a second handleUnlock on the same text. For a wrong code that is a second wrong try, which probably also moves any lockout counter forward. For a correct code it unlocks twice. I am fixing this in onEditorAction rather than in afterTextChanged, because automatic checking at full length is the behaviour users expect. The editor action only needs to call handleUnlock when mEditPasscode's text length differs from mPasscodeLen. Short entries keep being compared as they are and count as wrong. The method still returns true in both cases, so the key press stays consumed. I still need to confirm that afterTextChanged fires exactly at mPasscodeLen and not at some other length.

A test should type a full wrong code, press Enter, and check that the failure count goes up by one. It should then submit a short code with Next and check that it still counts as one wrong try. It should also check that a correct full code unlocks only once.